The paywall screen cannot do several things it now needs to. Tapping the privacy policy or terms of use links does nothing. There is no way to switch between the product with a free trial and the one without. The screen has no read-only view of the paywall state and no way to receive the product list or pick a product from it. Products need to load when the paywall opens. The free-trial switch should change which product is selected, and the two legal links should open their pages, so the paywall is complete.

Right now `PaywallViewModel` keeps everything private: the injected `billing`, `remoteConfig`, `analytics`, `appsflyer` and `firebaseAnalyticsEventLogger`, the `placement` label, the `uiState` flow and `reportBillingIssue`. Its init block starts `observePurchases()`, collects purchase updates on IO, and hands `placement` to `billing.purchaseListener`. `handleIntent` covers the existing `PaywallIntent` values and `SelectProductIntent`. Nothing in the init block fills `products` in `PaywallUiState`. The contract now declares `OpenPrivacyPolicy`, `OpenTermsOfUse` and `ChangeTrialUsage`, and `handleIntent` cannot handle any of them yet.

The product loading belongs in its own block, `PaywallProductLoader`, which I launch from init alongside `observePurchases()`. It is built from the view model itself, so it probably needs to reach `billing`, `remoteConfig`, `analytics`, `uiState` and `reportBillingIssue`. That is the main reason I drop `private` on those members. The alternative is to pass each dependency into the loader separately, or to keep the loading inline as a private suspend function. Both would mean a longer constructor or a bigger view model, and the screen-side helpers in the other files already expect public members. The cost is a wider surface: outside code can now write to `uiState` directly. I accept that. For consumers I add `state` as a read-only `StateFlow<PaywallUiState>` view of `uiState`, and they should read from that.

For the screen side I add `dispatch` as a thin alias for `handleIntent`. I also add `collectProductList`. It maps `uiState` to `products`, applies `distinctUntilChanged`, and hands each new list to a callback together with a selector that turns a chosen `ProductModel` into a `SelectProductIntent` by `productId`. This fits `PaywallSettings.productCollector`, which picks the product matching the trial switch and clicks it. The `imageSize` parameter is accepted but unused in the body. I keep it for the caller's signature and note that it does nothing yet. Because of `distinctUntilChanged`, state changes that only touch `selectedProductId` or `isFreeTrialEnabled` do not re-send the same list. That matters, because re-sending would make the collector re-select a product on every selection.

The two legal intents emit `PaywallAction.OpenPrivacyPolicy` and `PaywallAction.OpenTermsOfUse`, matching how the other one-off actions are emitted. `ChangeTrialUsage` updates `isFreeTrialEnabled` and selects the first product whose `isFreeTrialAvailable` equals the new switch value. If no product matches, the current `selectedProductId` stays. This covers the case where products have not loaded yet or every product is on the same side of the switch, so the selection does not get wiped to null. `isFreeTrialEnabled` still flips in that case, which keeps the switch and `PaywallSettings` in agreement.

Other code has to line up with this. The `paywall` typealias file exposes `Continue`, `RestorePurchases`, `OpenPrivacyPolicy` and `OpenTermsOfUse` for the screen. Whoever observes `PaywallAction` needs branches for the two new actions, and I still need to check that in the screen's event handling. Any `when` over `PaywallAction` elsewhere will stop compiling until it handles them, which is what I want.

Tests should pin down several behaviours. Toggling the trial switch picks the matching product, and keeps the previous selection when none matches. The two legal intents emit their actions exactly once. `collectProductList` fires again only when the product list actually changes, not on selection changes. Its selector ends with `selectedProductId` set to the chosen product. `state` reflects every `uiState` update. The existing purchase and restore intents should still emit what they did before.